The live video screen handles chat through the shared chat listener's generic callback name, which doesn't match how that screen talks about its live chat. The screen should receive chat under its own name without breaking code that dispatches through the shared listener.

Today ExoLiveActivity implements listener.ChatListener and listener.QuizResultListener directly. It overrides onChatMessagesLoaded, which logs the count with Timber and passes the list to refreshChatList with an unchecked cast. I don't want to rename the method on the shared interface. Other implementers such as LivePlayer2Activity each want their own names, and callers that dispatch through listener.ChatListener would break. So I put a small interface in the listeners package, next to ScreenListener. It extends listener.ChatListener, declares onLiveChatLoaded, and gives onChatMessagesLoaded a default that forwards to it. The activity is still a listener.ChatListener to every caller.

The same import switch covers QuizResultListener. I still need to check that listeners.QuizResultListener exists and that the activity's quiz overrides match its method names. This interface only bridges the chat callback, so the pinned-message callback probably keeps its shared name here. A test should call onChatMessagesLoaded through a listener.ChatListener reference and confirm refreshChatList receives the list, including an empty one.